Many fragments import the analytics `EntryPoint` under the unclear alias `EntryPoint2` and pass values like `EntryPoint2.PostCreation` to `BaseToolbarFragment`. The alias makes readers wonder whether a second EntryPoint type exists. Every fragment should import and refer to it by its real name, with no change in behaviour.

`PostCreationFragment` imports `com.solbenex.jodelandroidv3.analytics.state.EntryPoint` as `EntryPoint2` and uses it only once, to pass `EntryPoint2.PostCreation` to the `BaseToolbarFragment` constructor. The same pattern appears in other fragments, including `WebViewFragment`, `VideoEditFragment`, `OnboardingFirstPostView`, `SharePostWatermarkFragment` and `PostingToChannelFragment`. The alias adds nothing. It only suggests there is a name clash to avoid, and that makes the code harder to search. I'm dropping the `as EntryPoint2` clause and writing `EntryPoint.PostCreation`. Other aliases in these files, such as `Bus as EventBus` or `DividerItemDecoration as DrawableDividerItemDecoration`, are a different matter, and I'm leaving them alone.

Before I do this I need to check each file for anything else called `EntryPoint` that is imported or declared locally. If something is, the plain name would clash or resolve to the wrong type, and that file would need to keep some alias. I should also grep the project for any remaining `EntryPoint2` references so none are left behind. No behaviour changes, so a successful compile of all the touched files is the main check. The existing analytics tests that assert which entry point each screen reports should still pass as they are.